A screen that needs a runtime permission has no way to ask for it through AndroidUtilImpl; it can only check whether a rationale should be shown. It should be able to request a permission and get the result back as an event, and the rationale bookkeeping should stay consistent.

Today AndroidUtilImpl answers whether a permission rationale should be shown. It returns true on old SDKs, when shouldShowRequestPermissionRationale says so, or when the permission is not yet in rationaleShownPermissions. It cannot start a request itself. A caller such as the unit test fragment, which now reaches the permission checker through the view model's camera attachment helper, needs a single call that asks and reports back. I plan to add requestPermission(permission, event). It stores the event in pendingPermissionEvent so the result consumer can broadcast "granted" on it, and it launches permissionCallback when one is set.

The edge case is a null launcher. I still add the permission to rationaleShownPermissions in that case, to match how FileViewerFragment behaves, so the next rationale check is not stuck reporting it as never shown. A test should cover two things. First, with a launcher, launch receives the permission and the event is stored. Second, without a launcher nothing is launched, yet the permission counts as shown.